After File > Save As (copying a project with its results), a computed optimization trial and a depth-area analysis in the copy still name the source project's DSS file by its bare name. The copy resolves that name inside its own folder, so the trial's tables come up empty, the analysis shows nothing, and an empty DSS file with the old project's name is created in the copy. The copied simulation run is pointed at the copy's DSS file, but it loses its results and must be computed again. A saved-as copy should show every copied result straight away from its own DSS file, with nothing to recompute and no stray file.

Right now the copy path sets the project DSS file name to the copy's name and saves the project. It then builds a new RunManager over the copied .run file, walks the runs, and calls setDssFile(projectDSSFileName()) on each run whose DSS file name matches sourceDSSFile (ignoring case), saving the run log if any moved. Only runs get this treatment. Trials, depth-area analyses and forecast alternatives keep the source's bare DSS name, which resolves beside the copy and creates an empty file there. The runs fare little better. Setting a DSS file on a run clears its results, as it does on a trial, analysis or alternative, so the redirected run reports that it needs a compute even though the data was copied.

I don't want to fix this by adding more setDssFile calls for trials and analyses, because that would clear their results too. Instead I will redirect them at the text level, before anything reads the files. A new renameDssFile(filePath, projectName, sourceDSSFile) runs in the branch that joins the copy's path with its .dss name. It collects the copy's .run and .nals files plus everything in the optimizer and forecast folders. In each one it rewrites any line that starts with "DSS File: " (after trimming) and names the source file, keeping the original prefix up to the colon and space. A file is written back only if something changed. The replacement has to be the full path from projectDSSFileName(). At this point the source is still the data manager's project, so a bare name would be looked up beside the source. The old run loop after the new RunManager goes away, along with its saveRunLog.

There are a few edge cases. A project with no analyses may have no .nals, so an IOException just means that file names nothing and is skipped. A missing optimizer or forecast folder makes listFiles return null, and that has to be guarded. Matching uses only the file name, so a run that points at some other DSS file is left alone. I read and write with ISO_8859_1 so that bytes I don't touch come back unchanged.

The test builds a gaged trial, adds a frequency storm through DepthAreaAnalysisTest.frequencyStorm, and creates a depth-area analysis on Run 1 at Sub 1. It computes the trial and the analysis, records the observed peak, saves, and then saves as a new name with setCopyOptions(true, false). It should pin down five things: the copy's observed peak is unchanged, the analysis names the copy's project DSS file, the analysis is not stale, Run 1 does not need a compute, and no file with the source's DSS name exists in the copy's directory. DepthAreaAnalysisTest and frequencyStorm have to become public for this test to reuse them.